The interstitial response processor no longer matches the renamed parsing and reporting APIs it relies on. The section-parsing entry point, the promo section's setter for the media/video banner, and the error-report builder's section method have been renamed elsewhere. This processor needs to follow those names so it builds and overrides correctly. Its behaviour for additionalData, HTML, promo and banner/fullscreen sections must stay the same.

This processor overrides its parent's section-parsing method with @Override. The parsing entry point is probably now called processSection in ResponseParser, since the new interstitial test calls processSection directly. If so, the old parse signature either no longer compiles or stops overriding, so I rename it to match and leave the parameters alone. For media promo banners, the MediaBanner taken from the section media parser is handed to the new PromoSection through a setter; that setter is now setVideoBanner. For an HTML banner that has no html_wrapper, the error report names the section through withSection instead of withSectionName. The logic around both calls stays as it is: the wrapper is still removed from the JSON when present, and isParsed still becomes false when it is absent.

Related classes are being aligned the same way. The image post-processors move from postProcess to process, and the click-area error in SettingsParser now takes its slot id from the tracker. I still need to check that all callers of the old names are updated. The test should pin down that a missing html_wrapper gives no section, while a present one is stripped from the extra data and stored as the wrapper. It should also check that promo and additionalData results come through unchanged.